When a user applies a keyboard theme, it gets stored and becomes the current theme, but the keyboard keeps drawing its default colours. The theme's background, key backgrounds, text colour and typeface should show on the keys as soon as the theme is applied.

Right now applyTheme writes the theme id to PreferenceStore and the package to AppPreferences. It then sets a new ThemeInfo on the AddonKeyboardTheme singleton, and that is all. Nothing fills in the look fields that MainKeyboardView now reads through mViViKeyboardTheme: keyboardBackground, getKeyBackground(key), keyTextColor and keyTypeface. Those stay at their previous values, or empty, so the view falls back to mBackgroundColor and its paint colours. The fix is to call load() on the singleton right after assigning themeInfo, so the look matches the id that was just stored. I call it here rather than lazily in onDraw so drawing never does resource loading.

There are edge cases. A null themeId gives a null id in ThemeInfo, and load() probably has to handle that by leaving the fields empty so the default paint is used. The view also probably needs an invalidate to redraw after apply. I still need to check where that happens. A test should apply a theme and check that the singleton's look fields are filled in.